Dialog results are checked against the bare literal 0 to decide whether the user confirmed. In the meter style pane the format and title dialogs rely on this, and a comment is needed to explain what 0 means. The check should say "confirmed" by name instead of a magic number, matching the named constant used for dialog results elsewhere.

In MeterStylePane's update, the unit format is only copied from formatPane when formatDialog exists and its getReturnValue() equals 0. Likewise, the title text attribute is only touched when titleDialog returned 0. A comment sits above the first check just to say that 0 means confirmed. The same idiom recurs across the designer, in CellEditorCardPane and in DocEditorPane's several dialogs. I am replacing the literal with BaseDialog.OK_OPTION in each of these places so the intent reads directly. That also lets me drop comments that only decode the number.

This only holds if OK_OPTION is 0, and I need to confirm that in BaseDialog before swapping. Most dialog variables are BasicDialog, which is probably a BaseDialog subclass, so I reference the constant through BaseDialog and import it here. Behaviour must stay identical. The existing comments still apply: the last dialog's result keeps applying to every later update, and a missing title attribute is still created. The negated checks in DocEditorPane should become != OK_OPTION. A test could open and confirm the format dialog, then check that the unit format is applied, and check that cancelling leaves it unchanged.